The string description of an SS1 message renders the forceStart field through a forced byte cast, so the logged value does not read naturally. The description should show the field's actual value as it is.

At present the toString of MsgSS1 builds its text with a StringBuilder and casts forceStart to byte before appending it. The other fields get friendlier output: srcSessionId goes through Log.hex, and the names are quoted. Forcing forceStart to a byte means the log shows a narrowed number, not the field's own value. Since forceStart is probably getting a new type elsewhere in this change, perhaps a boolean, the cast either no longer makes sense or will not compile.

The simplest fix is to drop the cast and let StringBuilder.append choose the overload that matches the field's declared type. I prefer this to keeping a cast or adding a hand-written conversion, because it follows whatever type forceStart ends up with. I still need to check that the field declaration, the code that encodes and decodes it, and any callers of forceStart agree on that type. A test should build a message with forceStart set and check that the description contains "forceStart=" followed by the expected value. The other fields should still appear in their current format.